The animals quiz screen wires up its banner, interstitial and rewarded ads through classes and methods with unclear names (c_2, a_2, f_2, q_2, adView.b) instead of the documented Google Mobile Ads API. Nobody can tell what these calls do, they break whenever the SDK changes, and they make the ad code hard to review. The other quiz screens have the same problem. The screen should set up test devices and load the same ads under the same conditions as it does now, but through the SDK's normal public types and calls, so it stays readable and builds against the SDK.

Right now the activity types its `rewardedAd` field as `c_2` and its `interstitialAd` field as `a_2`. It sets the request configuration with `new q_2(-1, -1, null, <test device list>, 1)` and loads the banner with `adView.b(new f_2(new AdRequest.Builder()))`. The interstitial loads through the static `a_2.a(...)` and the rewarded ad through `c_2.a(...)`. Each load wraps a raw `AdRequest.Builder` in `f_2`. These names say nothing about their meaning, and the positional arguments to `q_2` are unclear too. That is the real problem: the ad code cannot be read or checked against the SDK's documentation.

I'm switching to the public SDK surface. `RewardedAd` and `InterstitialAd` become the field types and provide the static `load` calls. `new AdRequest.Builder().build()` replaces the `f_2` wrapper. `adView.loadAd` replaces `adView.b`. For the configuration, I considered copying the five positional values one for one. A `RequestConfiguration.Builder` that only calls `setTestDeviceIds` says what we actually mean. The `-1`, `-1` and `null` look like "unspecified" values. What the trailing `1` meant is unclear, so I'll check that the builder defaults give the same behaviour before relying on them.

The flow must not change. The banner and interstitial still load only when `prefs.getBoolean("showAds", true)` is true, each inside its own try/catch. The `adView.setAdListener(new AdListenerForwarder(this, 8))` call stays where it is. `loadRewardedAd` still runs without that condition. The ad unit ID placeholders, the callback wrappers (`QuizAdLoadCallback`, `AdLoadListener`, `AnimalsAdCallback`) and their numeric tags stay the same. `ArrayList` and `Arrays` are still used to build the test device list, so those imports stay. The `f1`, `p1` and `x1` imports are no longer needed.

Changing the field types affects code elsewhere. Whatever assigns `rewardedAd` or `interstitialAd` must now hand over the SDK types, and the same goes for whatever calls show or clear them. That is probably the load-callback and ad-callback classes, and they need a look. The same change has to go into the food, football and all-questions activities, which use the same pattern, so the project doesn't mix two ad APIs.

A test should check three things. First, the request configuration carries exactly the test device ID list. Second, the banner and interstitial load only when `showAds` is true, while the rewarded ad loads either way. Third, a successful load stores the ad in the matching field so that later show calls still work.